The group and friend options menu is hard to follow because its names do not say what they do. The pending-action states are called rename, confirm and delete, but they actually decide how the refreshed result is applied to the mailbox or list. The editor kinds are called text, folder, file and choice, but they stand for group and friend dialogs. The stored view is called "kind", and a method named like a prompt really sends a refresh. The shared list-view field that marks which dialog is open is named as if it were a row height. Rename these so the code reads truthfully, with no change in behaviour.

Right now OptionMenu tracks what to do when a background request finishes through pendingAction, using STATE_RENAME, STATE_CONFIRM and STATE_DELETE with values 1, 2 and 3. When the result arrives, anything other than STATE_DELETE fetches an ExtendedItemRecord from ActionHandler.getResult(). STATE_CONFIRM then copies the current mailbox items and extras into it. The comments say STATE_RENAME replaces the mailbox whole and STATE_DELETE only rebuilds the list. None of that matches the names. Dropping a friend sets "rename", and renaming a group sets "delete". I want the names to describe the outcome instead: replace the mailbox, merge into the mailbox, or just rebuild the list. They keep the same values.

The KIND_TEXT, KIND_FOLDER, KIND_FILE and KIND_CHOICE constants are just as misleading. They tag which editor is open: creating a group, renaming a group, deleting a group, and dropping a friend. Both text 114 and text 140 use the last one. I'll name them after those four dialogs. The tag is stored in ListView.itemHeight, and a comment admits that field is reused to record which editor is open. Other screens do the same thing. OptionScreen sets the field to 0 or 1 on its prompt and pops itself when it reads either value back, and TermsScreen sets 0 or 1 on activeDialog. So the clean fix is to rename the ListView field to something like dialogTag and update every writer and reader. The other option would be a separate field used only by OptionMenu. I'm not doing that, because then the two fields would mean the same thing and the field called itemHeight would still be carrying dialog tags everywhere else.

A few smaller names need the same treatment. The field kind holds the view id passed to RadarCanvas.setView when the user picks text 28, and getOptions offers text 28 only when that id is 3 or 7. So it is really the view to go back to. showPrompt submits refreshProfile, pushes a ToggleRowPanel with text 244 and sets the merge state, so it should be named for the refresh it requests. MODE_ALL (-2) is what StoreSettings.selectedIndex becomes when it was MODE_NONE or 0 and the list is rebuilt. It is probably an "everything collapsed" marker, and I'll name it that way. MODE_NONE and STATE_IDLE keep their names.

Every value stays the same, so behaviour should not change. The things to watch are references from outside this class. The constants are public static and not final, so other classes may read OptionMenu.STATE_* or KIND_* directly, and I need to search the project for them. Every use of itemHeight on any ListView subclass has to move to the new name, including any real height uses I haven't found yet. The constructor parameter is still called kind and the local inside the key handler is still kind2. Several comments still mention STATE_CONFIRM, STATE_DELETE, STATE_RENAME and itemHeight. Those deserve a look so they don't contradict the new names.

There are edge cases where sharing a value matters. DIALOG_DROP_FRIEND is 3, the same as STATE_REBUILD_LIST, and DIALOG_NEW_GROUP is 0, the same as STATE_IDLE. They live in separate variables, so nothing changes, but I must not mix the families up while editing. A blank name in the new-group or rename editor must still show the alert, send nothing and leave the editor open.

For tests, I want behaviour pinned down rather than names. After a drop-friend confirm, the result should replace the mailbox whole. After create-group or delete-group, or after the refresh key, the result's items and extras should come from the existing mailbox. After a rename, add-to-group or remove-from-group, the list should be rebuilt without fetching a result. In OptionScreen and TermsScreen, a tag of 0 or 1 should still close the owning screen when the dialog is dismissed.